When an ADB package is generated with no target path given, it has nowhere sensible to go. It should be written under the session's file storage location (FILE_STORAGE_LOCATION), in a project/type subfolder, so users who leave the path blank still find their package in the expected storage folder.

The "generate_adb" action in NdRmaAdbGenerationHandler takes an ADBFilePath along with the name, type, release label and comments. With a path it writes the package there and then removes the temporary nd_getAdbUniqueId function from Sales/rules. What it does with an empty ADBFilePath still needs a look. The session already carries a file storage location in its session properties, and that is probably where an unspecified target belongs. So when the path is blank I resolve the output folder as the storage location, then the project name, then the ADB type, and write ADBFileName plus the type extension there. For the Sales project with type adb, that gives storage/Sales/adb/Sales.adb.

I need to create any missing subfolders. I also need to check what happens if the storage location itself is unset, since it probably should not be treated as a relative path.

The test reuses the existing session and view after the first generation. It sets the storage location under the test folder, calls generate_adb with an empty ADBFilePath, release label r2 and comments "second", and checks two things: the answer reports `<status>success</status>`, and the file exists at storage/Sales/adb/Sales.adb.